Evaluation results have two finished states, Success and Dismissed, and each screen recognises a different one, so some screens probably miss drag-and-drop results. We want a single finished state, so the verdict, the check button and lesson progress agree across every exercise.

Right now, in DragAndDropViewModelImpl, the result of exerciseRepository.evaluate is wrapped in ExerciseResult.Dismissed. Loading is emitted in onStart, and the items get marked and the feedback vibration plays only when the result is Dismissed. But the feedback binding decides what to show with `is ExerciseResult.Success`, while the check button in BaseExerciseViewModelImpl and the overlay in DalsaLixExerciseBinding look for Dismissed. LessonSharedViewModelImpl has to accept both states. With two terminal states meaning nearly the same thing, each consumer picks one, and drag-and-drop probably falls through the feedback sheet. I could teach every consumer to accept both, but those checks would drift apart again. So I drop Dismissed and move its meaning into the Success doc.

In this file, the mapping now wraps results in Success and the item-marking branch checks for Success. Item marking and vibration still happen only for a finished result, never during Loading. Every other reference to Dismissed has to switch to Success: showCheckButton, the overlay, isFinished and interactionDisabled. Files I haven't gone through yet still need a look. Because Success now also closes the exercise, the feedback sheet should show the retry button only for a wrong answer. The correct-answer text and drawable should follow isCorrect rather than isAnswered. Tests should check that drag-and-drop emits Loading and then Success, that items are marked only on Success, and that showCheckButton turns false and isFinished turns true.